The doc comments on these composables and their parameter interfaces open with a bookkeeping prefix that says nothing about what the code does. Readers should see only what each piece draws or receives, starting with the AppointmentsScreen comment, and the same wording should be used across every file.

AppointmentsScreen ignores AppointmentsState because it has no members to read, and leaves onAppointmentClick unused. It draws only an IconButton with the auto-mirrored back arrow, which calls onBack. Its KDoc gets that right but opens with a "Written (…)" tag that documents nothing about behaviour. I will reword the comment so it opens with what app.ui.compose.ComposableWrapper case 13 draws. The rest stays as it is: the state note, the back icon and the link to [onBack]. The signature, the @Suppress("UNUSED_PARAMETER") annotation and the composeIn body stay unchanged, because this fixes the wording only and does not touch the unused handler.

The same prefix appears in sibling files, so I am removing it everywhere. That covers the interface docs (ProspectInfo, ImageSource, AppointmentsState and others), the row and header composables, and ScreenComposables. In ScreenComposables I also cut the clause about what the extra handlers take, and keep only that they are not drawn. In the two facade headers, "tree's screens" becomes "app's screens". There is no behaviour to test. A quick search for the leftover prefix should confirm the sweep is complete.